The binding class for include_layout_account_input is named HeaderIncludeBinding. That name does not match the layout it binds, and it hides the fact that it is the base of the account input rows. Rename it after its layout so its purpose is clear. Every binding, mapper and test that uses it must compile against the new name, and behaviour must not change.

HeaderIncludeBinding binds include_layout_account_input. Its titleView and inputView come from tv_input_title and et_input. It is also the base of IncludeLayoutAccountPasswordBinding, IncludeLayoutAccountCodeBinding and IncludeLoginPasswordBinding. "Header" suggests a toolbar, which it is not. The register screen's toolbar field is typed as this input binding, so the name misleads anyone reading ActivityRegisterBinding. Renaming the class to IncludeLayoutAccountInputBinding follows the layout-name convention the other bindings use, except IncludeLoginPasswordBinding. I keep the class body and both constructors exactly as they are, including the default localFieldCount of 1. Only the type name changes.

Every reference has to move with it. That covers the three subclasses' extends clauses and ActivityRegisterBinding's toolbar field and constructor parameter. In ActivityRegisterBindingImpl, the cast of bindings[3] changes. ActivityLoginBinding and its Impl change for includePhone and onChangeIncludePhone. DataBinderMapperImpl needs its import and its construction for layout/include_layout_account_input_0 updated, and the Kotlin type extension in AccountTest needs the new name too. Nothing changes at runtime. A test should show that the register and login flows still inflate and accept typed input through et_input.